When someone opens a person's profile from the People tab and taps the chat button, an empty conversation opens if the two of them have never talked. When they go back to that person's profile afterwards, the chat button should still be there. Merely opening an empty chat must not change whether the person can be chatted with. Nothing currently checks this round trip, so a regression here could leave users unable to start or resume a chat from a profile. We want it covered by the end-to-end chat tests.

The existing tests in ChatWithPersonTest cover sending a first message to a person and checking, against the dev backend, that the conversation and its message exist. Nothing covers what happens to the profile screen once an empty chat has been opened and abandoned. The profile's fab is probably shown or hidden depending on what the app currently knows about the person and any conversation with them. Opening a chat could plausibly create or look up a conversation record and update cached state. So there is a real risk that the second visit to the profile hides the fab, and I want that pinned down.

Rather than hand-building intents, I am reusing the People-tab helpers from PersonProfileChainTest, peopleTab and personRow. I sign in as Cleo, find Dev's row, click his avatar, and take the started intent from the shadow Application. That way the profile is launched exactly as a real user would reach it. I build PersonProfileActivity from that intent, wait with MainScreen.await until the fab is visible, click it, and build ViewConversationActivity from the profile's next started activity. I wait until sendLayout exists, so the chat has really opened. Then I build a fresh PersonProfileActivity from the same saved intent to stand in for returning to the profile.

The tricky part is timing. If I assert on the fab straight away, I might see a stale initial state and pass or fail for the wrong reason. So I first wait until the title shows Dev, meaning the profile has loaded him. Then I idle the main looper for one second of virtual time so that any late or delayed updates to the fab have run. Only after that do I assert it is View.VISIBLE. That checks the settled state, not a passing moment. The precondition matters too: Cleo and Dev must have no existing conversation in the test data, so the chat that opens is truly empty. I note that assumption in a comment.

No production code needs to change for this. The test only needs the new imports: Application, Intent, Looper, View, TextView, shadowOf, assertEquals, Duration, and the PersonProfileChainTest and PersonProfileActivity classes.